Riders should see the cancellation reasons from their sub-service's Flexity configuration, or from the "default" configuration when the sub-service has none. Only reasons that apply to the ride type should appear, in configured order, and reasons without text should be dropped.

In the cancel flow, TripDetailsViewModel asks resolveCancellationReasonsLookupUseCase for a lookup built from the cancellation source and the selected sub-service. It reads the sub-service key, the reason type and a flag. If the flag is set, it calls ensureFlexityConfigForSubService before it asks isCancellationReasonsEnableUseCase whether reasons are enabled. Reasons are now sourced per sub-service from Flexity, filtered by a CancelReasonType, so I am renaming the lookup's fields to match that vocabulary: cancelReasonType, and shouldEnsureFlexityConfig for the fetch flag. I prefer the renames to mapping old names at each call site, since the type then reads the same from the lookup to the reasons source. The lookup result class and any other callers probably need the same renames; I still need to check them.

The behaviour here stays the same. The config fetch still runs before the enabled check. Per the comment, it also resumes on error, so a failed fetch still reaches the enabled check. The reasons themselves are then read from whatever configuration is stored locally. Tests should pin several things. The fetch should happen only when shouldEnsureFlexityConfig is set, and always before the enabled check, including after a failure. The sub-service's own configuration should win over "default", and an empty list should come back when neither exists. Configured order should be kept, filtering should follow the ride type, and blank-text reasons should be excluded.